Code across the SDK reaches the application context through several different singletons: AppContextService, ContextProvider, SdkContext and AppContextHolder. Each does the same job under a different name. That makes it hard to know which accessor is the right one and risks callers getting different context sources. We want every consumer, including DeviceInfoProvider, to use one shared accessor for the app context and current activity.

DeviceInfoProvider builds its answers for getDeviceId, getChannelId, getDeviceBrand and getMacAddress from the app context. It gets that context through AppContextService.getInstance().getAppContext(). Other classes take the same context from ContextProvider, SdkContext or AppContextHolder, all under com.didi.sdk.business.api. The codebase is converging on AppContextProvider as the single accessor, so this class should follow. The change here is mechanical: swap the import and the four call sites. The getInstance().getAppContext() shape stays the same. BroadOrderPuller also calls getCurrentActivity(), so the unified accessor has to expose that too.

I am not wrapping or aliasing the old class, because keeping AppContextService around would keep the duplication alive. The risk is initialization order. AppContextProvider must be set up with the application context no later than the old singletons were, or these getters would hit a null context. The getMacAddress comment says the result may be null when SysUtil cannot read the MAC address. That is about SysUtil, not the context, and it stays as is. I still need to search the rest of the project for leftover AppContextService references before removing anything. A test should check that each DeviceInfoProvider getter returns the same values as before once AppContextProvider is initialized.